Signing in does not store whether the user may add customers. Only customer access is saved, so the customer selection's "Add new customer" cannot follow the permission from the server. The add-customer right should come from the sign-in's permissions like the other access flags.

Today the permissions response carries customers_access, and the store in class b writes that and the other access ints into preferences, but never an add-customer flag. The document test works around this by writing "customers_access" and "customers_add_access" into the store by hand with saveInt, pretending to be an owner. That hides whether the real sign-in path ever sets the add flag. I add customers_add_access to UserPermissionResponse with a default of 0, so a response that leaves it out means no permission, and have saveUserPermissions put it alongside customers_access.

The test then fetches permissions from the test backend through SwipeService.getPermissions, wraps the body in AppResult.Success and passes it to saveUserPermissions, just as sign-in does. It should pin down that "Add new customer" shows up when the backend grants the flag. The backend fixture probably needs to return customers_add_access, which still needs a look.